The withdrawal record dialog's refresh handling calls methods on SmartRefreshLayout and RefreshLayout under unreadable, meaningless names. Nobody can tell what the dialog does with load-more or refresh, and the code probably doesn't match the library's real API. It should use the library's documented method names so the behaviour is clear and maintainable.

HCashRecordDialog loads page 1 as soon as its views are wired up, then configures the refresh layout. It makes three calls through names I can't read. One is on the SmartRefreshLayout, passing false. Another runs inside onLoadMore after page is incremented and getWithdrawRecord(page) is called. The last runs in onRefresh after page resets to 1. From their placement they are probably setEnableLoadMore(false), finishLoadMore() and finishRefresh(). The same names appear in HEquityOrderActivity, where they are being mapped to setEnableLoadMore, finishLoadMore and finishRefresh. That mapping confirms mine, so I'll use the real library names here too.

Behaviour should not change. Load-more stays disabled at setup and the listener wiring is the same. Paging still starts at 1 on refresh and increments on load-more. The other screens are getting the same cleanup, and I still need to check their imports compile against com.scwang.smartrefresh. A test should confirm that load-more starts disabled and that pulling to refresh requests page 1.